The "no end date" sentinel 99991231 is spelled out separately in several places. The TTC ovulation update manager has its own private copy, the period utilities keep another, and the reports, notes and temperature/weight code each pass the literal inline. These copies can drift apart. Open-ended date ranges should all rely on one shared definition so every caller agrees on what "no end" means.

At present `TTCOvulationsUpdateManager` declares a private `OPEN_END = 99991231` and uses it in two places. The first is where it fetches notes through `Ptnotes2.getPtnotes2Between`. The second is in `evaluateCycle`, where it asks for manual ovulations (type 4) with `getPeriodsOfTypeBetween`. In both, an end of 0 is treated as open and swapped for the sentinel. `PeriodUtils` has an identical private constant. Elsewhere the raw literal is passed directly. Because every copy has the same value, nothing behaves wrongly today. The risk is duplication: a future edit to one copy would quietly make "open end" inconsistent across the app.

I'm making the `PeriodUtils` constant public and documenting it there, since that class already owns cycle and range logic. Then I drop the local copy in this manager and point both uses at `PeriodUtils.OPEN_END`. The `endYyyymmdd == 0` check stays exactly as it is, so a zero end still means open and the filtering is unchanged. The same swap applies to the literal in the reports and temperature/weight code. A test should confirm that an open-ended cycle still picks up notes and manual ovulations dated far in the future, right up to the sentinel. It should also confirm that a bounded cycle excludes anything after its end.